The booking list rows are meant to read check-in dates in one agreed form, month/day/year. Today they also guess at a year-month-day form whenever the text contains a dash. Treat month/day/year as the only accepted input, matching the other booking screens.

Right now the row builds its input `SimpleDateFormat` from a guess. If `getCheckInDate()` contains a "-", it parses as "yyyy-MM-dd". Otherwise it uses "MM/dd/yyyy". Either way it formats the result as "dd MMM yy" in the device's default locale. The sibling adapters, `NightAuditAdapter`, `SettlementAdapters` and `BookingRecyclerViewAdapter`, are dropping the same dash sniffing at the same time. The dashboard test now builds its bookings with "MM/dd/yyyy" strings. So the single format is the contract, and keeping a second branch here would make this row disagree with the rest.

I'll fix the input pattern to "MM/dd/yyyy" and reword the comment to match. A dashed date will then probably fail to parse. That throws inside the existing try, which the surrounding comment ties to this row, so only the date cell of that row is affected. A test should pin down two things. A "MM/dd/yyyy" check-in like "01/02/2099" should show as "02 Jan 99" under an English default locale. A dashed value should no longer be accepted.